The SSO callback handler is hard to read. It copies the pending-callback map into a raw local, routes it through a generic map-cast helper, and casts the removed value by hand. We want the same behaviour written plainly, with the helper no longer needed.

Today, when the URI matches the /sso/callback path or a "handoff" host with an empty path, `onCreate` does several things. It reads `SsoCallbacks.pending` into a raw `LinkedHashMap` local and stores the scheme in another local. It passes the map through `TypeCasts.asMutableMap`, removes the entry for the scheme and casts the result to `ResultCallback`. The casts exist only because the map is handled untyped. If `SsoCallbacks.pending` is declared as a map from scheme string to `ResultCallback`, I can call `remove(uri.getScheme())` on it directly and get a typed value back. That lets the locals, the `LinkedHashMap` import and the `TypeCasts` import go. I still need to check how `pending` is declared and change it if it is not typed that way.

Behaviour must stay the same. Removing by scheme still completes a callback at most once, and a repeated URI finds nothing. A null scheme goes into `remove` just as before. `TypeCasts` then has no use here, so I can delete the object once a search confirms no other callers. A test should check three cases. A matching URI calls `success` once with `uri.toString()`. A second identical URI calls nothing. A URI that does not match leaves the pending entry in place.